When a comment finishes its removal fade, the code refreshes the detail page's adapter through a vague accessor name instead of the comment list's adapter. The detail page accessors should use clear, consistent names, so that the comment list refresh calls the comment adapter by a descriptive name.

In onAnimationEnd, RemoveAnimationListener removes the clicked item from the adapter's items by object. It then calls WeShopDetailPageView.getAdapter(...).notifyDataSetChanged(). If that was the last comment, it hides the loading view and shows the empty message. The name getAdapter does not say which list it serves. Other callers, such as PostedCommentUpdater, already refresh comments through getCommentAdapter, and the page view's accessors are being renamed to consistent get-prefixed names. Examples are getActivity in place of activity, getLoadingDialog in place of progressDialog, and getCartCountView. So this call should go through getCommentAdapter too, with the logic left as it is.

The other accessor callers across the package need the same renames, and the old names should probably go away so the build shows anything I miss. The reply/delete chain that leads into this listener is also being retyped around a delete-comment click listener. A test should check that deleting a comment refreshes the comment list and that the empty view appears after the last comment is deleted.